From a market activity's detail screen ("相关信息" → customers), a user can open the activity's customer list but cannot link existing customers to it. There is no way to pick customers such as "申城物产公司" and attach them to "年终产品发布会". A "关联客户" action is wanted in that list's menu. It should open a picker, refuse to proceed until a customer is selected ("选择成员"), and confirm with "关联成功". The linked customer then appears with its follow-up status and can be unlinked again. Sales staff need to record which customers an event involves.

Today a market activity's detail screen has a customer section, market_act_detail_customer_layout, and it leads into CustomerListActivity scoped to that activity. The list only shows customers already tied to the activity. The existing customer-record tests already cover removing a row via "删除" and confirming. That means unlinking probably works through the same row action, but the list offers no way to add a customer. The menu behind tv_right_next needs a "关联客户" entry for the market-activity case. That entry should open the shared picker, CommonRelativeActivity. Reusing that picker is better than building a new selector, because it already has the count_filter_sure confirm button and the empty-selection toast. I still need to check how the picker receives the activity id and returns the selection. I also need to check which backend call links customers to a market activity.

The edge cases are confirming with nothing selected, and making sure only the chosen customer gets linked. In the scenario, "浦江电气有限公司" is offered in the picker but not chosen, so it must not show up afterward. After a successful link, the list has to refresh so the new row appears with its "已N天未跟进" status, just as customers do elsewhere. Deleting the row from this scoped list should unlink the customer from the activity, not delete the customer record. That needs checking on the server side, or in whichever request the delete path sends here.

The test opens "年终产品发布会", asserts that "申城物产公司" is absent at first, and triggers the menu item. It verifies the "选择成员" toast on an empty confirm, then selects the customer and confirms. After that it expects a return to CustomerListActivity with "关联成功". The linked customer must be present with the follow-up text, and the unchosen one must be absent. Finally it unlinks the customer and waits until the row is gone.